The search screen casts list items to `SearchService` and `HotSearch` in its click handlers even though the item probably already arrives with that type. The casts add noise and likely draw redundant-cast warnings. Clean them up without changing what a tap does.

In the service results list, the click lambda on `searchServiceListAdapter` casts `item` to `SearchService` before calling `getId()` and opening `ServiceDetailsActivity1`. In the hot-search label handler, `item` is cast to `HotSearch` before its name fills `mSearchEt` and the cursor moves to the end. If the listener interfaces are generic over the adapter's element type, which is probably the case, `item` is already `SearchService` or `HotSearch` there. The casts then do nothing except hide that the compiler already knows the type. I still need to check both listener declarations to confirm this.

The fix is to drop both casts and use `item` directly. I am not adding `instanceof` guards, because a typed parameter already rules out a wrong element. If either signature turned out to be raw `Object`, removing the cast would not compile. So a clean build is the real check, and no other file should need to change. A behaviour test would tap a service result and confirm the detail screen opens with that item's id. It would also tap a hot-search label and confirm the text is set with the cursor at its end.